The tab adapters, including the search adapter and the media tab adapter, still register their item delegates through the older `addItemDelegate` call and read their items through `getFileInfos2`. The shared adapter base is standardising on the `addItemViewDelegate` / `getDatas` names. Every adapter needs to use those names so it keeps compiling and its file and folder rows keep rendering as they do now.

GFSearchAdapter's constructor registers two delegates. The first is a CommFileItemDelegate marked selectable, with clicks turned off. The second is a CommFolderItemDelegate. Both go through `addItemDelegate`. The shared base adapter's delegate registration is being aligned on `addItemViewDelegate`, and MediaTabAdapter is moving the same way, including swapping `getFileInfos2` for `getDatas`. So this file only needs the same rename at both call sites.

I keep the delegate arguments exactly as they are. The file delegate still gets `setSelectable(true).setClickEnabled(false)`, and registration order stays file first, then folder, so the view-type ids and which delegate wins a match probably don't shift. I still need to check that `addItemViewDelegate` returns or chains the same way and accepts these delegate types. A quick test should confirm search results still show file rows that can be selected but ignore taps, and that folder rows render through their own delegate.